The tag category screen's view model has fallen out of step with the code it depends on. Its calls into the tag category repository, the two recommendation repositories, the product card model, the grid view options and the sort and list-mode enums no longer match their current shapes. The A recommendations are also never loaded, because the helper that fetches them is created but never run. I want the view model working against the current APIs, with the same paging, caching and fallback behaviour, the A recommendations actually loading, and enough visibility for unit tests to check paging state and product mapping.

Today the view model builds a `ProductCardEntity` with an older set of parameter names: `titleDescription`, `imageUrl`, `priceRaw`, `pairPriceRaw`, `tags`, `isHasOption` and so on. It also passes explicit nulls for `title2`, `promotionTag` and `brandId`, and zero for `bonusPeriod`, and builds `MetaFieldModel(0)`. It reads the recommendation switches as `enabledLiveData.value as Boolean`, fetches B products with `recommendBRepo.fetch(tags)`, and writes the cache through `productCardDataSource.productCache`. It builds `RecommendA` and `InitItems` with field names that no longer exist. The defaults use `SalePageOrder.SALES` and `ListMode.SMALL`, while the enums now expose a constant named `s`. That name is unclear, but it is what they offer, so I use it.

The behavioural bug sits in the paging flow. Inside the nested `viewModelScope.launch`, `RecommendProductsCoroutine(viewModel = this@TagCategoryViewModel)` only constructs the object, and nothing invokes it. So the A recommendations never load, even when the repository says they are enabled. I call it as a function and pass `reportErrors = true` so that failures are reported. The existing comment still holds: that launch is tied to the ViewModel and the `finally` block does not wait for it.

Beyond that I map names one to one rather than restructure anything. The product card now takes `multiplePicUrls`, `singlePicUrl`, `price`, `suggestPrice`, `pairsPrice`, `pairsPoint`, `displayTags`, `isSoldOut`, `isComingSoon`, `sellingStartDateTime`, `salePageGroup`, `pricePromotion` and `metaFields`. Most of the new names read more truthfully than the old ones did, for example `isSoldOut` in place of `isHasOption` for `p.isSoldOut`. The nulls I used to pass explicitly are dropped, and `MetaFieldModel()` uses its defaults. `ProductCardGridViewOption` gets `isShowFavButton` and `isShowShoppingCartButton`, and I name `imageHeightWidthRatio` rather than pass the bare positional `1.0`. For `fetchTagCategory` I pass `pageSize = 20, pageNum = nextPage` by name. The old call relied on position, and naming the arguments removes any chance of swapping page number and size. `orderType` is probably nullable now, so `.orEmpty()` hands the repository an empty string rather than null.

I considered keeping the LiveData-based enabled flags with the casts. The repositories now seem to expose plain booleans, `isRecommendEnabled` and `recommendationEnabled`, so reading those directly removes the unchecked `as Boolean`, which would throw if the value were null. `emptyLiveData` becomes `MutableLiveData<RecommendA>` instead of `Any`, so observers get a real type. Writing the cache through an indexed setter on `productCardDataSource` keeps the "overwrite same salePageId" contract described in the doc comment.

For testing, I make `nextPage`, `isRefreshing`, `tagCategoryPageLiveData` and `cacheProducts` internal, and add an internal wrapper that exposes the private `ProductInfo?.toProductModels()` extension. I also add a public `getTags()`, probably because a caller needs the tag list. The null `ProductInfo` case still returns an empty list.

A test should pin down several things. `nextPage` follows `paging.next` and falls back to 0. When there is no next page and B recommendation is enabled, `loadRecommendBProducts` runs exactly once; the `recommendRequested` guard should stop a second request. With A recommendations enabled, `InitItems` carries a `RecommendA` and the recommendation coroutine actually executes; when they are disabled, `recommendAItem` is null. Mapping should turn null prices into `BigDecimal.ZERO` and a missing id into salePageId 0. Caching the same salePageId twice should keep only the second entity. Other callers of these renamed APIs, such as the tracker using `SalePageOrder`, still need a look.